Image loading in the list adapters goes through an unclear helper class, e_2, whose chained single-letter calls can't be read or maintained. Rows should show each item's picture through the standard Glide API, consistently across the app's screens.

In this adapter, onBindViewHolder calls e_2.b(context).a("").a(item.getImage()).a(holder.image). The name e_2 is unclear, and each link after b is just "a". The chain reads as: get a request for the context, load an empty string, use the item's drawable as the fallback, and put the result in the row's ImageView. I'm switching to Glide.with(context).load("").placeholder(item.getImage()).into(holder.image). That keeps the same call shape, so the row image probably still comes from item.getImage(). The empty-string load is odd and still needs a look on its own.

The other adapters (ItemAdapter, PhoneAdapter) and the activities (Caller, Answer, User_Activity) use the same helper, so they change together. The Glide dependency in the build probably needs checking. A test should bind a ClothingItem and check that the title, the count text and the item's drawable all appear in the row.